When a scripted run meets a modal dialog, the actions that answer it are taken in batches up to the next click, tap or back. That breaks when a click does not close the dialog, or when an action waits on the main loop while it runs. A modal dialog should take exactly the actions it needs, one at a time, until it closes. Also, once the program has no activity left, the run should stop and print "the program has closed" instead of going on with leftover actions.

Today the idle handler on the main looper checks insideModalDialog() and then pulls actions from modalActions and performs them in a loop until one matches click, tap or back. That guess is wrong both ways. A click that doesn't dismiss the dialog, such as picking an item before confirming, leaves the dialog waiting with no further answer queued. And perform() can probably idle the main looper itself, for example through a settle-style wait. If it does, the same idle handler fires again while we are still inside an action and takes the next action too early, out of order. I want the handler to act only when the dialog's own loop goes idle. It should perform exactly one action and let the dialog decide whether it is done.

So I guard the handler with an answering flag, set in a try/finally around perform() so an exception cannot leave it stuck. After each action I post an empty runnable through a Handler on the main looper. That wakes the nested loop, so it goes idle again and asks for the next action. If that action closed the dialog, insideModalDialog() is false on the next idle and nothing more is taken. Running out of actions while the dialog is still open still throws. In the outer loop that performs and settles each action, I check top() after settling and stop with "the program has closed" when it is null. A test should cover a dialog that needs a non-click action after a click. It should also cover an action that idles the looper inside the dialog, and a script whose dialog answer finishes the last activity.